Freeze frame reads cannot be run without a progress-state object today, because `FreezeFrameHelper` insists on a `FreezeFramesState`. Callers that have no UI or progress to show should still be able to read freeze frames. Progress reporting should happen only when a state object is supplied, and frame reading should behave the same either way.

Right now `FreezeFrameHelper` takes a non-null `FreezeFramesState` and calls `reportState` at two points while reading. The first is a `Pid` state for each index in the per-address range. The second is a `FreezeFrame` state for each supported PID as it is read. The reporting is only a side channel for progress and the reading logic never depends on it, so requiring it forces callers without a progress consumer to build a dummy state. The simplest fix is to make the constructor parameter nullable and use safe calls at both report sites. A no-op default implementation would also work, but a nullable parameter keeps the call sites honest and needs no new type.

Existing callers still pass a state and compile unchanged. New callers can pass null. I should check every other `reportState` use in the class so that none is left unsafe. A related change makes the CAN check in `SensorScanProcess` tolerate a null `defaultProtocol` and treat it as not CAN, probably in the same push to handle missing pieces gracefully. For tests, I want a helper built with null state that reads frames and returns the same results as one built with a state. I also want a test checking that a supplied state still receives the `Pid` and `FreezeFrame` reports.